When a download is resumed from a partial file left by an earlier, broken-off attempt, some data servers ignore the range request and send the whole file from the beginning. We need a test that pins down what the downloader must do in this case: end with a successful download status and a local file whose bytes exactly match the server's file. It must not append the full body to the existing part or leave a corrupted result. Players would otherwise end up with broken content packs.

The download tests in FileDownloadTest start the SDK from a GameActivity, call bfgDownload.beginDownload, and then pull the next started service from the shadow application until they reach the one aimed at bfgDownloadService. They build that service with Robolectric and start it, then poll getDownloadStatus while idling the main looper and sleeping. They assert on the saved bytes against contentOf for the app's data path. The existing chapter2.pak case covers a fresh download. Nothing yet covers resuming onto a part that already exists on disk.

I want a new test that places a partial file in getLocalStoragePath under the target name before the download begins. I fill it with the first 1000 bytes of the expected content using Arrays.copyOf, which needs the Arrays import. The server in this setup has to answer the range with the full file. I use chapter4.pak for that, and I still need to check that the test server really serves chapter4.pak without honouring the range. The loop runs at most 100 rounds of 50 ms. The test asserts both DOWNLOAD_STATUS_COMPLETED_SUCCESS and exact byte equality of the partial file's path against the expected content.

Byte equality is the key assertion. A downloader that trusts its own offset and appends would produce a file 1000 bytes too long with the first 1000 bytes repeated, and a status check alone might still pass. Keeping the prefix identical to the real content matters: the only way to fail is by mishandling the whole-file answer, not by mismatched data.